The city selection fragment shown on first start still renders its old inline city content instead of the new welcome screen design. That design shows a picture, a title, the chosen city that opens the city list, and a continue button. The fragment should show that screen so first-time users get the intended onboarding flow.

Right now SelectCityFragment's setupView fills binding.emptyView with cityItemContent(), which is the older inline composable. It then tells the hosting activity, through FragmentLoadingListener, that loading is complete. The new WelcomeScreen composable in the splash package already wires itself up. It gets the SelectCityViewModel, collects selectedCity and the progress flag, launches the city list, and hands the result to the view model's handleResult. So the fragment only needs to host it.

I'll swap the setContent body to WelcomeScreen() and add its import, and leave the onLoadingComplete call as it is. I'm not rebuilding the screen inside the fragment, because keeping the state inside WelcomeScreen avoids passing the view model and launcher through the fragment. Some things still need a look. WelcomeScreen has to resolve the same view model the fragment declares through viewModel(), now that InitialActivity's createModule returns null. The fragment's own viewModel usage may also be redundant. A test should check that the welcome screen appears and that picking a city updates the label.